The schedule-payment bottom sheet, and the app's other bottom sheets, extend a shared in-house base class instead of Material's standard bottom sheet fragment. The wanted outcome is for every sheet to extend the Material fragment directly, so that sheets no longer depend on the custom base and behave consistently across the app.

SchedulePaymentBottomSheet takes scheduleData, oldSessionID and an onResult callback, and it currently extends BaseBottomSheetDialogFragment. The same base is used by many sibling sheets: ResidentialStatusDialog, ClaimSelectionBottomSheet, CityListBottomSheet, NetworkSelectBottomSheet and others. ScanSuccessBottomSheet uses BaseBottomSheetDialog. I want all of them on Material's BottomSheetDialogFragment, and the simplest route is to change the superclass and add the import in each file. Editing the base class or keeping it as a thin alias would still leave every sheet tied to it.

The risk is whatever the base class does now, such as a theme, a dim setting or a default BottomSheetBehavior state, which would silently disappear. I still need to check it for overrides that SchedulePaymentBottomSheet relies on, since this file already imports BottomSheetBehavior and reflection. The remaining files also need the same switch. A test should open the sheet and confirm it shows, expands as it does today, and still calls onResult on completion and dismissal.